When someone writes a love story and enters a contact number but ticks neither the QQ box nor the Phone box, the number is silently dropped from the saved story. The number they typed should still be kept, just without a contact type.

Right now the bean gets its contact number only in two branches. If checkBoxQQ is checked, it stores the number with ";QQ" appended. Otherwise, if checkBoxPhone is checked, it stores it with ";Phone". If neither is checked, setContactNumber is never called, so whatever the user typed into the contact field is lost. I could force a type choice or pick a default such as Phone. But the comment already describes the "number;type" format, and inventing a type would be wrong. So I'll add a fallback branch that stores the raw contactNumber with no suffix, and update the comment to match.

Readers of contactNumber that split on ";" probably need a look, because they must now handle a value with no separator and not assume a second element exists. An empty contactNumber would now be stored as an empty string instead of staying unset, and display code should tolerate that. A test should pin all three cases: QQ checked gives "n;QQ", Phone only gives "n;Phone", and neither gives plain "n".